The refund page looks up the membership product through the account's product list. The rest of the store screens are moving to read products and balances from one store inventory. This page should read from that same source, so refund details match what other screens show.

Right now the `RefundPresenter` constructor casts the game service to `ManagerSetImpl` and resolves the membership product with `account.getProducts().getProduct(StoreProduct.membershipRef)`. The pay-with-coins, invoices, voucher and redeem code is being pointed at `store.getInventory()`. Those screens no longer reach products through `account.getProducts()` or `fifthPart.getStore()`, or refresh through `fifthPart.getQueue()` or `transactions()`; they now go through `store.getInventory()` and its `refreshAll`. If the refund page alone keeps the account path, it could show a membership product from a different source than the screen that just charged or refunded it.

The smallest fix is to swap the accessor and keep the same `membershipRef` lookup. The rest of the constructor stays as it is: the layout, the label style and the `TextElement` setup. I would not add a separate helper here, because the other screens use the inline cast, so I match that. I still need to check whether `getProduct` on the store inventory can return null before the store has loaded, since the result is used later. A test should confirm the refund presenter shows the same membership product that `store.getInventory()` returns.